The plan data loader still refers to the old data classes and the old name of the settings field, so it will not build once the model classes and the settings wrapper are reorganized. The diet, day and exercise data classes should live in one consistent place, with the category record carrying a clearer name. The loader must keep loading exactly the same files as today.

Today the loader imports DayPlan, Exercise, ExerciseItem, MealEntry, Plan, ProductGroup and WorkoutPlan from app.model. It reads settings through this.preferences.sharedPreferences in two places. One is the STANDARD_DIET switch, which defaults to true and picks between the standard and vegan diet files. The other is the VERSION_ check, which reads from the bundled asset while the stored version is below 8 and from the written file otherwise. The data classes are moving to a plain model package. The old category record becomes Plan under the app's own model package. The settings wrapper, probably the UserPrefs type held in this.preferences, names its SharedPreferences field prefs.

Keeping forwarding classes or a second field under the old names would leave two paths to the same data, so I am pointing the imports and both preference reads at the new names. Nothing else in the loader changes. The keys, the defaults and the threshold of 8 stay exactly as they are. Other callers of CategoryObject or sharedPreferences still need a look. A test should check that STANDARD_DIET unset or true selects the standard diet files and false selects the vegan ones. It should also check that a stored version below 8 still reads the asset copy.